The code compares HTTP response status codes against a bare literal 200, which is a magic number that makes intent less obvious. Replace it with the named "OK" status constant so the check reads clearly, and keep it consistent with the same cleanup elsewhere in the app.

In PayActivity, the background request runs httpCient.execute(httpGet). Only when httpResponse.getStatusLine().getStatusCode() equals the literal 200 does it go on to read the HttpEntity. The behaviour is correct, but the bare number hides what is being checked. The same pattern appears in other classes. MainActivity_Sub tests conn.getResponseCode() against 200, and GalleryAdapter passes -1 where MATCH_PARENT is meant. This is a readability pass across those spots.

Since this file already uses org.apache.http classes, the natural choice is HttpStatus.SC_OK from the same package. That means adding its import next to the existing HttpResponse and HttpClient imports. I'm not switching to HttpURLConnection.HTTP_OK here because it would mix APIs in this file. The constant's value is 200, so the condition is unchanged: non-200 responses still skip the entity handling. No new test is needed. Any existing check on the success and failure paths should behave the same as before.